The settings detail pane is still typed against in-house scaffold, navigator and scope types, while the settings screen is moving onto the Material 3 adaptive list-detail scaffold. As a result the pane cannot be handed to that scaffold as its detail content, and it still reads its links through an older config path on the view model. The pane should act as a plain three-argument content lambda for the adaptive scaffold. It should keep showing the selected item with its FAQ, our-story, privacy-policy and terms links from remote config, and fall back to the built-in URLs when config has none.

Right now SettingsScreenContent2 implements ComposableFunction3 and switches on variant. Variant 0 casts its first argument to DelegatingSource2 and reads four URLs through viewModel.staticConfig, cast down to StaticConfigSourceImpl and RemoteConfigStore. Each URL has a hard-coded fallback. It then calls SettingsItemsKt.SettingsItemContent with the item, the expanded flag, an ImageElement, the coroutine scope and a Navigator. Any other variant treats the first argument as a ColumnScope. When the item is non-null it builds remembered enter and exit offsets, with a fade added to the exit, and wraps a nested variant-0 instance in animatedVisibility. When the item is null it opens and closes an empty replace group.

The pane is meant to sit inside the adaptive list-detail scaffold, and that scaffold passes its detail content an AnimatedPaneScope, a Composer and an Int. So the class has to be a kotlin Function3 whose variant-0 branch casts to AnimatedPaneScope. The constructor and the fields have to carry the real adaptive types: a PaneScaffoldDirective where ImageElement sits today, and a ThreePaneScaffoldNavigator where Navigator sits today. The field names $navigator and $screenState don't match what they will hold, which is unclear. I'll still keep the names so that constructor call sites and the SettingsItemContent call keep their argument order. SettingsItemContent has to take those same two adaptive types in those positions. Its file is moving to the adaptive imports at the same time, but I still need to check its signature.

The config reads change too. As far as I can tell, the view model now exposes configRepository as a RemoteConfigRepository, backed by a SafeResultReader whose source is a StaticContentConfig with a configSource. I'll read the same four keys with the same fallback strings, so the links users see don't change. I still need to confirm that chain of casts holds for the instance the view model really builds. If it doesn't, opening a settings item throws a ClassCastException instead of showing the fallback.

The column-animation variant doesn't fit the scaffold model. Pane enter and exit transitions now come from the scaffold rather than from a hand-rolled animatedVisibility with remembered offset lambdas. As far as I can find, nothing reachable constructs this class with a non-zero variant, but I'll search the call sites before I drop that branch. I'm not moving it somewhere else and porting its animation, because keeping two animation layers would double up the transitions. With only case 0 left, the switch has no default, so the method needs a trailing return of Unit. A stray non-zero variant would then render nothing and fail quietly rather than throwing. That is acceptable only if no caller passes one.

Related cleanup belongs in the same change. SettingsScreenContent still has a constructor for the preferences body that takes the old Navigator type. That constructor should go, and its callers should build the pane through the adaptive path. The settings scaffold code in SettingsItemsKt needs the matching adaptive imports, window adaptive info and back handling, but that lives in its own file.

For tests, a Compose UI test should open the detail pane through the adaptive scaffold with a chosen SettingsItem. It should check that the item's content renders and uses the remote-config URLs when the keys are set, and the listed fallback URLs when they are not. A second check should cover the expanded flag on a wide window and on a compact one. It should also confirm that navigating back through the ThreePaneScaffoldNavigator leaves the detail pane cleanly, with no group-balancing errors from the composer.